The download service refers to the support library's local broadcast manager by its fully qualified package name in two places: the `broadcaster` field and its setup in `onCreate`. This is noisy and inconsistent with how the rest of the file handles types. Use a normal import so both references read cleanly. Behaviour must not change.

In FileDownloader, the `broadcaster` field is declared as android.support.v4.content.LocalBroadcastManager, and `onCreate` initialises it by calling getInstance on the same fully qualified name. The rest of the file's imports cover android.app, android.content, android.net.wifi, android.webkit and java.io classes and are referred to by simple names, so these two spots stand out. Nothing is broken functionally. The long form only makes the field and the `onCreate` body harder to scan.

I'll add an import for android.support.v4.content.LocalBroadcastManager beside the other android imports and switch both uses to the simple name. I'll check first that no other class named LocalBroadcastManager is imported or defined nearby, because a clash would force the qualified form again. Elsewhere in the class, any uses that go through `broadcaster` are unaffected. The compiled result is the same, so there is no runtime behaviour for a test to pin down. A successful build is enough.